When realname status is reported to the AAS proxy, the channel string that goes with the user id is built differently depending on the call site. One place uses a converted login type, another a server type, another a type name. AAS therefore gets inconsistent channel identifiers for the same account. All reports should carry one consistent channel name.

In RealnameStatusRunnable both checkRealnameStatus and updateRealnameStatus pass LoginTypeUtil.convert(updateAccount.loginType) as the channel argument. Elsewhere, UserCenterPresenter uses LoginTypeUtil.toServerType and UserCenterEntryActivity uses LoginTypeUtil.toTypeName for the same parameter. These three mappings probably produce different strings for the same login type, so AAS may store or look up status under different keys depending on which screen triggered it. I'm routing every site through ChannelType.getChannelName(loginType) from the storage consts package, so one mapping defines the channel name. I'm not patching one of the LoginTypeUtil variants, because each probably has other callers that rely on its current output. All other arguments stay as they are.

The LoginTypeUtil import in the runnable may now be unused; I still need to check that. A test should pin down that, for each login type, the check and update calls from every site pass the same channel string. It should also cover how unknown or unmapped login types are handled.